The preset-add dialog activity is full of bare numbers passed to Android APIs. The window feature, background colour, system service name, soft-input flag, back key code and result code are written as 1, 0, "input_method", 2, 4 and 0. Readers have to lean on comments or memory to know what each one means. Please make this activity say what it means, the same way the other activities in the app are being tidied, without changing how the dialog looks or behaves.

Right now onCreate in PresetAddAcitivity calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls showSoftInput(nameEdit, 2) on the service fetched with the string "input_method". A comment explains that colour 0 is transparent. onKeyDown compares keyCode with 4, calls setResult(0) and finish(), and returns false so the key counts as unhandled. Every one of these numbers is an Android framework constant. The comments exist mainly to decode them, which is the actual problem: the meaning lives in prose beside the code, not in the code.

I plan to swap each literal for its named constant and leave the values unchanged. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, KeyEvent.KEYCODE_BACK and RESULT_CANCELED, all of which resolve to the same values as the literals they replace. This activity already extends Activity, so RESULT_CANCELED needs no qualifier. Context, Color and Window need imports. Once the names carry the meaning, the comments can shrink to what they still add: the layout shows with no window background, and Back cancels while reporting the key as not handled. Rewriting the key handling with onBackPressed or reworking the flow would alter behaviour. This is meant to be a pure readability pass, so I'm keeping the structure exactly as it is. The same treatment is going into RingListActivity, CompanyInfoActivity and the two info listeners, so the codebase stays consistent.

Nothing about runtime should change. A test, or a quick manual check, should confirm three things. The dialog still opens without a title bar and with a transparent background. The keyboard still comes up on the name field. Pressing Back still finishes the activity with a cancelled result.